The order list crashes when an order arrives with no product list or no button list. Such orders should still render. A missing product list should hide the fold toggle, as a short list does, and missing buttons should hide the action button area.

In NewOrderListAdapter's binding, `item.products.size > 3` decides whether the fold toggle ("收起" when unfolded) is visible. `item.buttons.size > 0` decides whether handleButtonLayout is shown. Both dereference the lists directly. The payload can probably omit them, so the fields are probably nullable or at least null at runtime, and the bind throws. I treat a null products list as size zero with `(item.products?.size ?: 0) > 3`. For buttons I use `isNullOrEmpty()`, so null or empty gives GONE, and any button gives VISIBLE, the same as before.

The Java OrderAllListItemAdapter has the same two dereferences. It needs matching null checks so both lists behave alike. The old comment there claims products is never null, and it has to be corrected. Tests should bind items with null products and null buttons and expect both views hidden with no exception. They should also check that the thresholds stay the same: exactly three products shows no toggle and four shows it.